The Button and EditText fields in MainActivity have vague or misleading names. Examples are kinematics and kinematics1 for the two-dimensional and one-dimensional kinematics buttons, moment for the momentum button, layout2 for the button that opens the new home screen, and input1 for the gravity entry field. Anyone reading the click handling or the gravity text watcher has to keep checking which field means what. The fields should be renamed to say what each control is. Behaviour, layout IDs and the saved gravity value must stay exactly as they are now.

MainActivity implements View.OnClickListener and TextWatcher. It declares its buttons as kinematics, kinematics1, moment, forces, vectors, circular_motion, gravityButton, energy, misc and layout2, and its gravity field as input1. In onCreate it binds input1 to R.id.input1 and registers the activity as its text watcher. It fills the field with getG() when that is above 0.0 and with "9.8" otherwise, then clears focus. Each button is then bound and given the activity as its click listener. In onTextChanged, input1's text is checked with isNumeric, parsed into gravity, and passed to setG. The names come from the layout IDs or from an order of creation, not from what the controls do. Only the IDs they are bound to, such as button_two_kinematics, button_one_kinematics and momentum, show whether a button is the one-dimensional, two-dimensional or momentum one.

The fix is a pure rename. kinematics becomes twoDimensionKinematics, since it is bound to button_two_kinematics. kinematics1 becomes oneDimensionKinematics for button_one_kinematics. moment becomes momentum, layout2 becomes newHomeButton, and input1 becomes gravityInput. I am keeping the resource IDs as they are, even though R.id.input1 and R.id.layout2 are just as vague. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and I want this change limited to the Java side. forces, vectors, energy, misc and the others already describe themselves, so I leave them alone. The TextView fields t1 through t10 are also poorly named, but they probably map to highlight positions used by highlightText. I'll leave them for another pass.

The part that needs care is making sure every use of an old name is changed. Here the new field momentum shares its name with the ID constant R.id.momentum. That is fine in Java because one is qualified by R.id, but I need to confirm no leftover moment reference remains. The click handler probably compares the view against these fields or switches on view IDs, and I still need to check that further down the class. Any comparison such as v == layout2 has to be updated too, otherwise the build fails. If the fields are reached from outside the class, those callers need a look as well, though they are most likely private in practice.

Since behaviour must not change, there is no new logic to test. Compiling is the main check. Beyond that, a quick manual or instrumentation run should confirm three things. The gravity field still starts at the saved value or 9.8. Typing a number still updates getG. Each button, especially the two kinematics buttons and the new-home button, still opens the same screen as before.